The peer model classes are being moved from Java to Kotlin, and the peer content adapter no longer builds because it reads user data and consumers with Java-style property syntax. The adapter should compile against the new model and build its peer and screen items exactly as before.

Today PeerContentAdapter builds two kinds of item from each peer. The screen item takes one screen consumer from getConsumers(ConsumerType.Screen).first(). The peer item copies every consumer into a fresh HashMap through putAll. Both items read user data as it.userData, and the peer item reads consumers as it.allConsumers. That syntax only works because Kotlin maps Java getters to synthetic properties. Once the peer class becomes Kotlin and exposes these as ordinary getUserData() and getAllConsumers() functions, the property form no longer resolves, so the calls have to become explicit function calls.

I keep them as functions rather than making them Kotlin properties. The new model probably has a reason for that, such as returning a copy or needing the Java-visible method names. PeerListContentAdapter needs the same fix for getAllPeers, getUserData and getAllConsumers, and its view holders have to override peerId and props as properties. A test should check that both item types still carry the peer's user data and consumers, and that the peer item's map is a copy.